Our list adapters call the view holder through short, opaque methods such as N, k and A on BaseViewHolder. You can't tell from the call what each one does. Please move the white-list adapter, and the other adapters using the same calls, to the holder's descriptive methods for setting text, getting a view and attaching a click listener. Each row must display and behave exactly as it does now.

In convert, RetailWhiteListAdapter calls helper.N to set the agency name span, the dealer number and the mobile text. It calls helper.k to fetch the CircularImageView for the avatar and helper.A to attach the remove-click listener. These short names make the bindings hard to read. In the other adapters, t, O and L play the same role for visibility, text colour and tags. The holder offers setText, getView and setOnClickListener, which are probably the same operations under readable names, so I am swapping the calls one for one. I am not wrapping them in a helper or adding a local extension, because that would add a layer without making things clearer.

Nothing else in convert changes. The null check on item stays, and realName.length() still throws on a null name. The listener is still read at click time. Before committing I still need to confirm that each descriptive method has the same semantics as the short one it replaces. This matters most for t versus setGone: the other adapters pass true where the view should show, so the mapping of the boolean needs checking. A test should bind a row and assert the name span, the number and phone texts, the loaded avatar, and that clicking remove reaches the listener with the current row position.